The stamp-rule tests open the real app database through the app's normal builder. That means they can share the file that the app's own startup writes to, so what the tests start with may depend on more than the test itself sets up. Each test should instead start from an isolated, empty database. The rule tests also cover only the 10-day streak and redeem codes. The "a week without drinks" stamp has no test at all. It should be checked that this stamp is granted exactly once, at the start of the eighth day after the latest drink, and not before.

Today `open()` builds `db` with `AppDatabaseBuilder.build(context)`. That builder is probably the one the app uses at startup, so the test's Room database is likely the same on-disk file the app writes to. Anything the app's own initialization writes can then leak into `stamps.getAllStamps()` assertions. I'd rather not depend on what that builder does beyond returning an `AppDatabase`. Switching to `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).build()` gives each test a fresh, private database, and `close()` in `@After` throws it away. That is enough, without having to work out what the builder or startup actually write. A short comment will record why the test doesn't use the shared builder. The import of `AppDatabaseBuilder` goes, and `androidx.room.Room` comes in. The same isolation change is needed in the sibling `StampSyncTest`.

For the new rule, the no-record stamp is evaluated by `Clock(drinks, stamps, prefs)` through `evaluate(now)`, which returns a stamp or null. I'll anchor everything on one `LocalDate` and convert it with `atStartOfDay(ZoneId.systemDefault())`, so the test agrees with whatever day boundaries the clock uses in the default zone. I'll also set `lastPassportViewedAt` to that same start of day through `PreferenceStore`. Probably the clock looks at it, so it's pinned rather than left at whatever default.

The boundary is the interesting part. Calling `evaluate` one millisecond before the start of day eight must return null. Exactly at the start of day eight it must return a stamp whose `milestoneKey` is `Achievement.NoRecord7Days.id`. A further call one millisecond later must return null again, which shows the stamp is granted once and not re-issued on every tick. The class doc should now name the week-without-drinks rule alongside the streak and redeem codes.